In the duty travel fare list, picking a start or end date on any fare row writes the date to the last fare in the request instead of the row I edited. Each row's date picker needs to update its own fare, so that multi-fare requests keep the right dates.

Today both date picker callbacks in SpdFareAdapter read DutyTravelObject.dutyTravelRequest.value, pick dutyTravelFares.lastOrNull(), set startDate or endDate on it, and republish the request with setDutyTravelRequest. That only works when the edited row holds the last fare. With several rows, editing row 0 silently overwrites the last fare's date, and row 0 never changes. The fix is to index the fares by the row's adapterPosition, using getOrNull so an invalid position just does nothing instead of throwing. This assumes the adapter's rows map one-to-one and in order onto dutyTravelFares, which I should confirm where the list is submitted. adapterPosition is read inside the callback, so it reflects the holder's current position when the date is picked. If the holder is detached it returns NO_POSITION (-1), and getOrNull skips the write. The request is still republished in that case.

I keep lastOrNull out because that is exactly the bug. I also prefer indexing the live request over capturing the bound item, because the write then goes to the object observers actually see. The comment should describe the row's fare, not the last one. A test should build a request with at least two fares, pick dates on the first row, and assert that only the first fare's startDate and endDate change while the last fare's stay untouched.